On the "我的红包" screen, tapping the title text does nothing, because its click handler is empty. The screen also needs to keep building against the shared page header, whose title and back-button views now go by different names across the envelope screens. Tapping the title should do something useful. The back button should still close the screen, and switching tabs between "我发出的红包" and "我领取的红包" should behave as it does now.

Right now RedEnvelopActivity sets the header text through pageViewModel.titleView and closes itself from backView. It registers an empty click lambda on binding.titleText, and keeps a private sectionItem that nothing outside the class can reach. The other envelope activities are also moving to titleText and backButton on their header bindings. This screen needs the same rename, or it stops compiling once the binding changes. For the title tap I follow the pattern the file already uses for tabs and paging: a small listener class built from the activity, with an integer code as in TabSelectListener(action = 6, activity = this), or without one as in RedEnvelopPageListener(this). So the lambda delegates to RedEnvelopClickListener(this, 1).onClick(it) rather than growing inline logic.

That listener lives outside the class, so any state it needs must be reachable. I expose the section item as a @JvmField var named helper instead of adding accessors, matching how the sibling activities expose their fields. I switch TabSelectListener to positional arguments. Its parameter names probably no longer match action and activity, or it may not accept named arguments at all, which still needs a check. I also add a companion constant initialValue = 0, as the sibling activities do, though its purpose there is unclear. A test should check three things: tapping the title reaches the click listener with code 1, the back button still finishes the activity, and tab selection still goes through action 6.